The GuestNum Realm proxy no longer matches the GuestNum model. The model now holds two integer values named count and total and uses Realm's realmGet$/realmSet$ accessor convention. The proxy still declares persisted properties called subscriptions and subscribers and overrides getSubscriptions, setSubscriptions, getSubscribers and setSubscribers. As a result it does not line up with the class it extends, and its schema disagrees with the model. The proxy should persist, copy, insert and read back count and total under those names, so guest counts are stored and reloaded correctly.

Right now the proxy for GuestNum describes a two-column table. The column-info constructor looks up "subscriptions" and "subscribers" in the object schema, and the expected schema declares those same two names as required INTEGER properties. Every path that moves data uses getSubscriptions/getSubscribers on the source: copy through OsObjectBuilder, createDetachedCopy, the insert variants that call Table.nativeSetLong, and toString; only createDetachedCopy uses setSubscriptions/setSubscribers on the target. The overrides for those four methods hold the managed behaviour. The setters check validity and write a long to the row, or take the under-construction path. The getters narrow the stored long back to int.

The cause is that the model has moved on. GuestNum now exposes count and total through realmGet$count, realmSet$count, realmGet$total and realmSet$total. The proxy's @Override annotations on the old getters and setters point at methods the superclass no longer has in that form. Its schema names also disagree with the model's fields, so schema validation would fail even if the code compiled. I need the proxy to speak the model's vocabulary in two places: the persisted property names and the overridden accessor names.

I am keeping the Java-side column fields as subscriptionsColumn and subscribersColumn. Renaming them would touch every read and write site without changing behaviour. addColumnDetails takes a Java name and an internal name, so I could map "count" onto an internal "subscriptions" and leave stored data alone. I am not doing that, because the expected schema is built from the same names. Making them differ would be a quiet trap for whoever next compares the two. So the column-info lookup and the expected schema both move to "count" and "total", and they stay in step. The column count of 2 in super(2) and in the schema builder stays as it is, because there are still exactly two properties. The comment there already warns that these must match.

The order of properties matters only in that each lookup must hit the right column. subscriptionsColumn now binds to "count" and subscribersColumn to "total", and every accessor must pair the same way. realmGet$count and realmSet$count use subscriptionsColumn, and realmGet$total and realmSet$total use subscribersColumn. A crossed pair would still compile and would silently swap the two values, so I check each call site against that pairing. The int narrowing on read is unchanged: a value written from an int reads back the same. The under-construction path, where a write can be dropped without error, keeps its current shape. The toString labels still print "subscriptions" and "subscribers", which no longer match the property names, and that needs a look.

Outside this file, any existing on-disk Realm with the old column names probably needs a migration or a schema version bump; that still needs checking against the configuration. Callers elsewhere that used getSubscriptions or getSubscribers on GuestNum also need to be found and updated. The neighbouring proxies for Num, ThumbnailModel and FileMessageDataModel are being realigned with their models at the same time, and their schema names must also agree with their model classes.

A test should build the expected schema and assert two required INTEGER properties named "count" and "total". It should copy an unmanaged GuestNum into a realm and read both values back, and make a detached copy and confirm both fields survive. It should run the single and batch insert paths and confirm each value lands in its own column rather than the other.